When a purchase is logged, the plan title and formatted price sent to analytics can come from whichever product is selected on the paywall when logging runs. That may not be the product actually purchased. The logged plan name and price should always match the purchased product.

Today SubscriptionEventLogger takes productId, suffix and currency from request. The plan title and formatted price come from a different place: viewModel.stateHolder.value.asLoaded()?.selectedProduct(), which falls back to request only when the state is not loaded or nothing is selected. The existing comment admits the selection can differ from request, for example if the user switches plans while the purchase completes. When that happens a single logPurchase event mixes the id and currency of one product with the title and price of another. The fix is to read title and price.formatted straight from request, the same source the other purchase fields already use.

I don't want to keep the selection lookup and just compare ids, because request is the authoritative record of what was bought. With that lookup gone, the asLoaded and selectedProduct imports are unused and can go. A test should put the state holder on a selected product different from request, then check that logPurchase receives request's title and formatted price.